In the countries screen, the RecyclerView field bound to the countries list is named mParticipantsRecyclerView, which probably comes from a participants screen. The name misleads anyone reading the fragment. It should be named for the countries it actually shows.

CountriesFragment binds R.id.countries_list into a field called mParticipantsRecyclerView. In onNext it builds a CountryAdapter from the ListResponse, then gives that view a LinearLayoutManager, a DefaultItemAnimator and the adapter. Nothing about the view involves participants, so the name is wrong. It is most likely a leftover from copying another fragment. I'm renaming it to mCountriesRecyclerView to match the resource id and the adapter type. Only the name changes. The binding, the setup calls and the notifyDataSetChanged call all stay as they are.

Because the field is bound with @BindView, the generated CountriesFragment_ViewBinding assigns it by name and also clears it in unbind. That code, and the field name inside its error message, must be regenerated or updated together with the fragment, or the build breaks. I should search the project for other references to the old name. A test only needs to confirm that the fragment still inflates and that the list fills with countries after the response arrives.